PayActivity still relies on the older toast and status-bar helpers in the `unnamed` package. It also relies on the previous locations of `RefreshMyOrderNumEvent`, `PaymentShare` and `ShareEventEntity`. Neighbouring screens have moved to the shared framework toast and view utilities and to the common data bean package, so the payment screen is now out of step with them. It should build against the same classes and keep behaving exactly as it does today:

- the "WeChat not installed" toast still appears,
- the Cmblife pay result toast still appears,
- the notch-dependent handling after a successful payment is unchanged.

Right now PayActivity imports `ToastUtils` and `StatusBarUtils` from the `unnamed` package. It calls `ToastUtils.getInstance().show(this, R.string.weixin_not_installed)` when WeChat is missing. It calls `showText(PayActivity.this, orderData)` when Cmblife returns order data. In the success path it calls `StatusBarUtils.hasNotch(PayActivity.this)` to decide whether to `finish()` or navigate based on the `pre_url` extra. It also takes `RefreshMyOrderNumEvent` from `framework.bean`, and `PaymentShare` and `ShareEventEntity` from `framework.share`. Other screens such as EvaluateActivity, AddressListActivity and the discover video view now use `com.jallevio.client.framework.utils2.ToastUtils` and `ViewUtils`, and take their beans from `com.huawei.jallevio.data.bean`. PayActivity is the straggler.

I'll point the imports at the shared classes. `ToastUtils.showToast` covers both the resource-id call and the plain-string call, so `show` and `showText` both become `showToast`. `ViewUtils.hasNotchInScreen` takes the place of `hasNotch`. `ShareEntity` stays in `framework.share`, because only the three beans named above have moved.

I won't keep a local wrapper around the old helpers. Other files still import `unnamed.StatusBarUtils` for things like `isSupportNotch` and `setNavigationBarLight`, so that class isn't entirely gone. PayActivity, however, only needs the notch check, and the shared `ViewUtils` offers one. Matching the other screens keeps a single toast path across the app.

The main edge case is semantic equality. `hasNotchInScreen` must answer the same as `hasNotch` on the same devices. Otherwise the branch that either finishes the activity (when `pre_url` contains "member/order") or does something else will flip on some phones. Likewise, `showToast` with a string should show `orderData` the same way `showText` did.

The bean moves matter for event delivery. If PayActivity posts or subscribes to `RefreshMyOrderNumEvent` or `ShareEventEntity` while its counterpart still uses the old class, the bus probably won't match them, and the events will be silently dropped. Every sender and receiver of these events needs a look so they agree on the new package.

A test should pin down three things:
- The WeChat-not-installed toast fires with the right string resource.
- A non-empty Cmblife result shows a toast.
- On a notched device with a `pre_url` containing "member/order", the activity finishes.